Two routines in TankGame deal with the area around a projectile's impact. One scores how close a shot came to a tank. The other marks ground cells in `hitMap`. Both are hard to read because their locals have meaningless names such as `m1`, `l1`, `r1`, `q`, `q2`, `n4` and `st`. That makes the range-stretching, clamping and circle tests difficult to follow and risky to change. Please make both blocks readable with descriptive names, so the blast-range logic can be understood and maintained. Scoring and hit-marking must behave exactly as they do now.

Both blocks start when `trailStart > -1`. They compute a half-range of 25 plus 32 times the integer square root of `trailLength - trailStart`. From that they build a left and right bound around `trailX[trailStart]`, then stretch those bounds so they also cover `projX` plus or minus the same amount. Each block then finds a center `cx, cy` and derives a radius from 51/100 of the range width. The first block turns the distance to `tankX[index], tankY[index]` into a score and adds 10 if the tank lies within the bounds. The second block clamps the bounds to the board and flags every cell in `hitMap` that is inside the circle, from the terrain surface down to 30 pixels below it, capped at 300.

Nothing is functionally wrong. The problem is the names. `m1` is the reach of the range, `l1` and `r1` are its left and right edges, `q` and `q2` are x and y in the grid, and `n4` is the bottom row to scan. The local `st` only holds the constant 300. A reader has to decode all of this before checking the arithmetic. So I am renaming them to `reach`, `left`, `right`, `x`, `y` and `bottom`. I am dropping `st` and comparing `bottom` against 300 directly, which reads more plainly than a one-use variable.

The two blocks share most of their setup, and pulling it into a helper is tempting. I am not doing that here. The first block stores `width` as a double while the second uses an int and squares it into `width2`, so a shared helper would need care to keep both types exact. A pure rename is easy to verify by reading, and it leaves extraction as a separate, reviewable step. For the same reason I am keeping the expression `projX + reach - (reach << 1)` as written rather than simplifying it. The shape stays, and only the names move.

The edge cases stay exactly as they are. The left bound clamps to 0. The right bound, when it is 500 or more, becomes 500, and because the loop runs while `x < right` the last column scanned is 499. `bottom` is capped at 300 and the inner loop stops before it. The circle test stays strictly less than `width2`. The tank-in-range check keeps its inclusive `>=` and `<=`. I am also leaving the integer arithmetic behind `width` and the score formula untouched, so rounding does not shift.

No other code should need to change, because all the renamed identifiers are method-local. The loop variable `x` is new inside the hit-marking block, so I need to check that the enclosing method has no parameter or outer local named `x`, `y`, `left`, `right` or `bottom` that would clash or get shadowed. If the compiler accepts it, the scoping is fine.

A test should pin down that behavior is unchanged. For a few fixed setups it should record the score returned for a tank and the full `hitMap` contents. Those setups should include an impact near the left edge, near the right edge at 500, and on terrain close to the 300 limit. Each snapshot should match before and after the rename exactly.